Several instrumented tests must tear down the Parse instance the Application started so they can restart it against their own test server. Each test does this with its own copy of a reflection routine. The copies have already drifted: some carry the explanatory comment and some don't. Any fix to teardown would have to be repeated everywhere. The teardown should live in one place and be reused.

Today each test reaches into Parse by reflection. It nulls the private static eventuallyQueue field. Then it invokes the private destroy method twice: once inside runCatching, because a queue created by a background start meanwhile fails to close, and once for real. ProfileActivityTest, ProfileEditTest and IdentificationActivityTest all repeat this. IdentificationActivityTest imports com.parse.Parse only for it. The order matters: field reset first, a tolerated failing destroy, then a destroy that must succeed. Getting that subtly wrong in one copy would cause flaky re-initialization.

I'll have each test call a single shared helper, BackendJobsTest.destroyParse(). That puts the reflection and the comment about the double destroy in one spot. Probably BackendJobsTest already needs the same teardown, so the helper belongs there and not in a new utility file. I still need to check that it is reachable from these packages. Parse.initialize or startParse stays right after the call in ProfileActivityTest and IdentificationActivityTest, and comes after the ParseAccount subclass registration in ProfileEditTest. In IdentificationActivityTest the Parse import drops. The tests themselves should keep proving that Parse restarts cleanly against the mock server after the Application's own start.